Payment methods are represented by more than one model class across the app. The table that stores them, the loader that downloads them and the order screens that list them each use different, overlapping types, joined together with raw-list casts. Formulas are in the same situation with their own duplicate classes. This should become a single shared code-and-name model used throughout. The duplication makes the code confusing, hides type errors behind unchecked casts and invites the copies to drift apart.

Today the payment-method table class builds a FormaPagamento2 for each row of its query. It reads the CODIGO and NOME columns, returns List<FormaPagamento2> from listFormasPagamento, and takes the same type in insertFormasPagamento, binding the code with bindLong and the name with bindString. Callers do not agree on the type. PedidoInfoFragment declares List<FormaPagamento> and loops over it as FormaPagamento2 through a raw cast. The loader builds a List<FormaPagamento> but fills it with FormaPagamento2 objects. It all compiles only because of (List) casts, so the compiler checks nothing.

My plan is to move to the shared app.model.NamedCode type, which has the same getCodigo/setCodigo and getNome/setNome. I would rather not keep FormaPagamento2 and fix only the callers, because formulas repeat the same two-field shape and that would leave a second duplicate class in place. In this class the work is a type swap: the import, both method signatures, the list, and the loop variable. The SQL, the column reads and the binding stay as they are.

Every caller has to change in the same step: the loader, both order fragments, and the formula loader and FormulaTable for the matching formula change. Some raw casts will probably still be there, so the remaining users of the old beltatia.psmvendas.classes types need a look before those types are deleted. A test should insert a few NamedCode rows, read them back through listFormasPagamento with a where clause such as "CODIGO = n ORDER BY NOME;", and check that both code and name survive the round trip.